Chart titles and text labels come out wrongly placed in the binary chart records. An absolute title's layout record gets its position fields where its left/top values belong. Relative titles are scaled from the wrong offset. The decision to skip a label's layout reads the wrong pair of fields. Inactive labels store a checksum built from the wrong values. Manually positioned titles and labels should keep their placement when written out. At present they can shift, or lose their layout entirely.

In the title layout code the writer now treats startValue/endValue as the left and top to copy into bytes 4–11 when both axes are absolute. In the relative case it builds dx/dy from offsetX/offsetY minus innerX/innerY before scaling from the 4000-unit chart space. The label path has the same mix-up. It tests startValue/endValue as "left and top are both 0", then tests offsetX/offsetY as "the position is 0,0". The inactive-label value in bytes 12–15 is startValue ^ endValue ^ 1. Each of these reads one pair of fields where the comments and record meaning call for the other. So for these title and label objects, offsetX/offsetY should be the left/top, and startValue/endValue the position in 4000ths. The writer has the two pairs crossed.

The fix is to swap the pairs in every place. The absolute branch writes offsetX/offsetY. The relative branch computes dx = startValue − innerX and dy = endValue − innerY. The label skip test checks offsetX/offsetY for zero first, then startValue/endValue, together with the both-absolute and non-Chart2-owner conditions. The XOR uses offsetX ^ offsetY ^ 1 for inactive labels and 0 for active ones. Swapping only some sites would leave layouts that are half right. I want every read of these fields in this writer to agree on one meaning. Other writers that read the same-named fields on other label types, such as the data-label touch record, probably need their own check. I won't assume their fields carry the same meaning.

Tests should cover a few cases. An absolute title should write its left/top verbatim. A relative title's thousandths should come from position minus inner. A label at left/top 0,0 with position 0,0 should skip its layout. The same label with a nonzero position, at least one relative axis and a Chart2 owner should keep it. An inactive label with left 10 and top 3 should store 8.